When a member taps a video in the search results, only that one video is queued. When it ends, nothing from the list they were browsing plays next, and "A continuación" has nothing useful in it. There is also a progress problem. If a member taps a different video while one is still playing, the history can store the outgoing and incoming videos with the wrong length or position. Tapping a result should queue the other shown video results after it, so that its end plays the next one. Each switched-away video should keep its own length and last position.

Today the result tap handler in ZunoHome turns the result into a PlaybackHistoryItem and hands it to playItem. For a playlist it also calls onPlaylistResult. playHistoryItem then keeps the current queue only if the video is already in it. Otherwise it calls setQueue with a single-item list. So a video tapped from search always lands alone in MelneMexPlaybackQueue. When the page reports the media ended, the only thing that can follow is whatever recommendations the page later sends.

The progress problem comes from the order of steps in playHistoryItem. It sets MelneMexPlaybackContext to the new item and loads the new video. It never tells MelneMexPlaybackProgressTracker that the old video is leaving. Whatever the tracker sends next is probably keyed to the new context while still carrying the old position or duration, or the other way round. The engine's own next and previous already handle this correctly: they flush while the context still names the outgoing video, then retarget the tracker. The tap path should do the same. I will call flush before setCurrent and resetInterval after it, rather than build a separate save path for taps.

For the queue, I will build the item once with a small itemOf helper. A video result is then queued ahead of the other non-playlist results, in whatever order MelneMexUpNextPlanner.fromSearch gives. This only happens when showNativeResults is on, because those are the results the member actually sees. Playlists keep their existing route through onPlaylistResult. A tapped video that is already in the queue still rebuilds it. Since setQueue is called with the tapped id before playItem, I need to check that selectVideo in playHistoryItem then finds it and does not replace the queue with a single item.

This changes what the existing player test can expect. After tapping "Brilla otra vez", pressing next now moves to the next search result, zv000000013, not the recommended zv000000003. The mini player on Inicio should then read "Ruido de ciudad". I will update those assertions. The page set-up is repeated in every scenario, so I will move it into helpers: a signed-in member with the page connected, the page playing at a given position and duration, the page ending, and reading remote history.

The first new test should pin down the queue itself. Tapping "Carretera nocturna" must yield exactly zv000000014, zv000000002, zv000000013, zv000000023, zv000000028. Ending the first at 287.9 of 288 seconds must make zv000000002 current. A later recommendation must be appended at the end, not replace the queue, so zv000000003 is the last item.

The second new test should pin down the length mix-up. It plays "Brilla otra vez" to 100 of 192 seconds, then taps "Ruido de ciudad" and plays that to its end at 255 seconds. Remote history must show zv000000013 completed with 255,000 ms. zv000000002 must keep 192,000 ms, stay not completed, and have a last position of at least 100,000 ms. Asserting the duration of each entry separately is what catches one video's length being written under the other's id. The position check uses "at least" because the flush may happen a little after the reported position.